Dropdown menus are opened through an opaque helper, `lIOOl.l`, and their items are built through `lIOOl.I`. These calls appear in the profile header and several other screens, and nobody reading them can tell what they do. Calls that show or build a dropdown should read as what they are, so the UI code is easier to follow and maintain.

In the profile header, the menu is shown by calling `lIOOl.l`. It gets `menuVisible`, the remembered `ProfileHeaderCallback` dismiss action, a run of defaults, the `ProfileHeaderSheet` content lambda, the composer, and the flags 48 and 2044. The same opaque call sits in the media compose UI, the filter components and the settings components. Item rows use the sibling `lIOOl.I`. The name says nothing, so each call site has to be traced before anyone knows it opens a dropdown.

I'm routing these call sites to a clearly named `DropdownMenus.show`, and the item call to `DropdownItemKt.MenuItem`. Every argument stays exactly as it is, including the default slots and the 48/2044 masks, so composition should not change. I'd rather rename the entry point than wrap it per screen, because a shared name fixes every site at once. Any remaining `lIOOl.l` or `lIOOl.I` callers still need a search. A test should confirm that the profile menu still opens when the visibility state is set and closes through the dismiss callback.